The recovery result dialogs and the app's other alert dialogs are built on the in-house DialogBuilder helper from the unnamed package. We want them all to use the SweetAlert dialog library instead, so that dialogs look and behave the same everywhere. The recovery listeners must keep their current behaviour.

RecoverDialogDismissListener implements DialogBuilder.DialogButtonListener, and its onClick takes a DialogBuilder. On click it re-enables the new-device button and dismisses the dialog with animation. If there was neither a device list nor any device to choose, it closes the screen. Because the dialogs that call this listener are moving to SweetAlertDialog, the listener has to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick. Otherwise it no longer fits setConfirmClickListener. The body stays the same because SweetAlertDialog also offers dismissWithAnimation. I am not adding an adapter that wraps DialogBuilder, since that would keep two dialog APIs alive.

RecoverDialogOkListener gets the same switch. So do the call sites in BluetoothScanner, SplashscreenActivity, PersonalInfoFragment and AccountSettingsFragment, where the magic type 3 becomes SweetAlertDialog.WARNING_TYPE. The code that builds the recovery dialogs and attaches these listeners probably still needs a look. A test should check that clicking re-enables the button, dismisses the dialog, and finishes the activity only when both the device list is null and the activity's devices are empty.